Callbacks in this code are typed with several local interfaces: vd1 for two arguments, hd1 for one, and Callback3, which is actually used as a no-argument callback. These overlap with Kotlin's standard function types. Because of this, a standard Kotlin lambda handed to one of these dispatchers, or a dispatcher handed to code that expects a standard function, fails with ClassCastException at call time. I want the dispatch lambdas and their captured callbacks typed as the standard Kotlin function interfaces throughout, so that lambdas pass freely between this code and ordinary Kotlin callers.

DispatchLambda2 is one class that serves many two-argument callbacks. It implements vd1. Its `kind` byte picks a branch, and each branch casts `first`, `second`, `p1` and `p2` to whatever that case needs. Several branches cast a captured value to vd1, hd1 or Callback3 before passing it on: the `content` slots, `iconProvider`, the click handlers like `onItemClick`, `onAlbumsClick` and `onAllToggle`, and the remembered values fed to `rememberLambdaOne` and `ComposableLambdas.button`. As the class comment says, a value of the wrong type surfaces only as a ClassCastException when the lambda runs.

The problem is that these local interfaces run parallel to `kotlin.jvm.functions`. A caller supplying an ordinary Kotlin lambda supplies a Function0, Function1 or Function2, not a Callback3, hd1 or vd1, so the casts here fail. Going the other way, code that expects a standard function cannot take a DispatchLambda2. Several neighbouring classes already use Function1 and Function2 fields, for example ContentLambda6 and IndexedListAction's `callback`. That means the mix already exists in the code, and the boundary between the two families is where it breaks.

The mapping follows how each value is called, not its name. vd1 takes two arguments, as DispatchLambda2's own `invoke(p1, p2)` shows, so it becomes Function2. hd1 is the one-argument form and becomes Function1. Callback3 is misleading: every place it appears is a plain action such as a click handler or a button's onClick, so it becomes Function0. I could instead write small adapters that wrap a standard function into the local interface at each boundary. That would add an allocation per callback, and it would still leave the callees typed against the local interfaces. Switching the types themselves is simpler and removes the mismatch at its source. I will import Function0, Function1 and Function2 together as one standard block, as the sibling files do.

I must leave some things alone. In case 14, `this.second` is cast to gu2 and held as State2. That has nothing to do with function types and stays as it is. The `mw5.a` return and the composer handling are unaffected. The remembered-value casts need care: in one branch a MatchSequence is stored and then cast to Function1, and in case 26 a ClickRecomposer is cast to Function0. Those classes must implement the new interfaces, or the cast will fail on the first composition instead of compiling cleanly, and I still need to check both.

This cannot be done in one file. The receiving methods, including ModifierComposer.layout, EmptyStackTrace.icon, LazyFactory.trackList, ExploreScreenKt.suggestionChip and filterRow, AboutScreenKt.favoritesAndLibrarySection, MusicUiHelpers.rememberLambdaOne and ComposableLambdas.button, need matching parameter types. So do the classes that build DispatchLambda2 instances and the other lambda holders such as HomeSectionRenderer, AnimationAction, SwitchedComposeWrapper and ScreenContentFunction. I will change them together so that no single cast is left pointing at an old interface.

A test should build DispatchLambda2 for several kinds, at least one each that captures a Function0, a Function1 and a Function2, using plain Kotlin lambdas for the captured values. It should then invoke each with a composer and an Integer and assert that no ClassCastException is thrown and that `mw5.a` comes back. A second check should assert that a DispatchLambda2 instance is a Function2, so that it can be passed wherever a standard two-argument function is expected.